The cache class does not compile. Its RxJava imports point at a package named `unnamed`, which does not exist. It needs to import Consumer, Function, Observable, Predicate, Schedulers and the other types from the real RxJava 2 packages so the library builds and caching works again.

This cache class in cn.velrovo.rxnet imports Consumer, Function, Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, ObservableTransformer, Predicate and Schedulers from a package called `unnamed`. That package is unclear and nothing provides it, so the file cannot compile. The entry class of the library has the same problem with Consumer, Converter and Retrofit. The new request classes, such as BaseRequest, GetRequest, PutRequest and DownloadRequest, and the RxSchedulers utility already use io.reactivex and retrofit2. So the intended stack is clearly RxJava 2 with the Retrofit RxJava2 adapter.

I map each type to its real RxJava 2 home. The functional interfaces go to io.reactivex.functions. The core Observable types go to io.reactivex. Schedulers goes to io.reactivex.schedulers. I do not switch to RxJava 3 or to other names, because the rest of the code is written against io.reactivex. No logic changes. The proof is simply that the module compiles with the RxJava 2 dependency. Any other files still importing `unnamed` probably need the same fix.